Our controller and manager code starts Bolts tasks through unclear short names: Task.b for background work, Task.a with an executor argument, and Task.k for the executor. A reader cannot tell which thread a call runs on without looking up what each name means. Even the comment on uploadCustomFile in CommonController refers to Task.b. I want every call site to use the Task API's descriptive names (callInBackground, call, UI_THREAD_EXECUTOR), so threading is obvious at a glance and new code can follow one style. Behaviour must not change.

Today the CommonController methods getRedRemindList, uploadFile, share2Xrk, postShareRecord and getQuestionnairesPopupInfo all wrap a store call in Task.b. UserController, ScreenShotListenManager, CRM and ConfigManager do the same, with lambdas in some places and anonymous Callable classes in others. UserController.logout also runs a nested Task.a(..., Task.k) to do the account logout and dispatch the LogoutEvent, and the nearby comment requires logoutEvent.state to be settled before that call. Nothing here is broken. The problem is that these names say nothing, so every reader has to work out the threading again.

The fix is a direct rename at each call site: Task.b becomes Task.callInBackground, Task.a becomes Task.call, and Task.k becomes Task.UI_THREAD_EXECUTOR. I considered a small local helper with friendlier names that forwards to Task. I rejected it because it adds one more layer to learn, and the library already has readable names. The lambdas stay untouched, so return types such as Task<Article> for share2Xrk and Task<Boolean> for postShareRecord stay as they are. Comments have to keep up as well. The uploadCustomFile doc contrasts itself with Task.b, and it should name callInBackground instead, or it will point at a name nobody uses any more.

The risk is a missed call site or a wrong mapping. I will search the whole project for the remaining short names, including the anonymous-Callable forms, not just the files I open first. A clean compile catches most mistakes. The one behaviour worth pinning down is in logout: the inner block must still run on the UI executor, after logoutEvent.state is set, and it must still dispatch in both cases.